The wallet screen's pager has seven tabs: expenditure, income, refund, collection, receivables, payables and transfer. There is nowhere to see a wallet's overall picture for the chosen period on that screen, so users have to go through the tabs one by one and add things up in their heads. Please add an eighth tab, titled "汇总", at the end of the strip that shows a summary for the selected date range. It should get the same filter icon and date range as the expenditure, income and transfer tabs. The existing tabs must keep their positions and behaviour.

AccountQianbaoActivity builds a fixed fragments list and passes a matching array of seven titles to tab.setViewPager. Three other places index into that list by position: the filtration click handler, the onPageSelected listener and the intent lookup. onPageSelected shows the filter icon and date range whenever 2>position||5<position holds, and shows the book title for indices 2 to 5. The comment above the list says its order must match the titles. So the new tab has to go into both the list and the title array, at the same index.

I append a new AccountQianbaoHuizongFragment as the last entry, index 7, and add "汇总" as the last title. Putting it at the end, not next to transfer or at the front, keeps indices 0 to 6 where they are now. That means the intent lookup and the hard-coded 2..5 range need no renumbering. For the same reason the onPageSelected condition can stay as it is: 7 already falls on the 5<position side, so the summary tab gets the filter icon and date range, which is what I want for a period summary. I only rewrite the comment there so it lists 0, 1, 6 and 7 with their meanings.

The filtration click handler takes fragments[tab.currentTab] once its size check passes. The comment above that check quotes the fragment count, so it has to say eight now. I still need to check what the handler does with the fragment it gets, for example whether it casts or dispatches by type, so that pressing the filter on the summary tab is handled and not ignored or crashed. The summary fragment probably also has to use the activity's startTime and endTime the same way the other date-filtered tabs do.

A test should check that the strip has eight tabs with "汇总" last. Selecting index 7 should make the filter icon visible and hide the book-title menu. Indices 0, 1 and 6 should behave as before, and 2 to 5 should still show the title. Opening the filter from the summary tab should work without error and narrow the summary to the chosen range.